Many network callers build their requests with a Volley toolbox class called just `k`. The name says nothing about what the class does, so the request code is hard to read and maintain. That class should be known by a descriptive name everywhere it is used, with behaviour unchanged.

In NicknameUpdater, the nickname update builds a URL with `UrlUtils.appendQuery` and creates a `com.android.volley.toolbox.k` with that URL and a success and an error listener. It then queues the request through `BaseApplication`. Elsewhere, the same class is typed as `Request<InputStream>`. Several request classes, such as LoginRequest, QqLoginRequest and RegisterRequest, extend it. So `k` is probably the stream-returning request type. I'm naming it `InputStreamRequest` to match. A local alias or wrapper would only hide the bad name, so I'm renaming the toolbox class itself.

This is a pure rename. Constructors, listeners and queueing stay as they are. Every import, every declaration, every fully qualified `new` call and every `extends` clause must move together, or the build breaks. That includes the four-argument `(Method.GET, url, ...)` overload in PrencyRemindActivity. There may be more callers I haven't checked, so I'll search the whole project for remaining references to `toolbox.k`. Compiling cleanly, plus one request of each kind still reaching its listeners, is the check that matters.